The level tile constructor in c_LevelTile uses local names that do not say what they hold. `icoImg2` and `ico2` hold the level's picture and its sprite. `t_levelCompleted` is actually a count of done words, but it reads like a flag. Anyone reading the progress-bar maths has to work out what each name means. The same unclear names turn up elsewhere in the project too. I want these locals renamed so they describe their contents, and the same meaning should use the same name in every file. Behaviour must not change at all: same images, same sizes, same completion check.

In the constructor, the level image is loaded from "images/t" + (t_number%17+1) + ".png" into `icoImg2`. It is wrapped in a sprite `ico2`, sized to 95% of the circle, positioned at the circle and added to `m_bg`. The number 2 in those names suggests there is a first icon, and the surrounding lines show none. The next part calls `c_Data.m_getDoneCount(t_number)` and stores the result in `t_levelCompleted`. That value is compared against `m_getWordCountPerLevel()` to set `m_isComplete`, and divided by that same count to get the fill width `t_statusBarW`. Because it is an int used as a ratio numerator, a name that sounds boolean is misleading. I'm renaming the image and sprite to `t_levelImg` and `t_levelIco`, and the count to `t_doneCount`. The last name matches the getter it comes from.

I'm choosing plain renames and no restructuring on purpose. The file's style keeps the `t_` prefix for locals, so I keep it rather than drop it. I also leave the casts and the ">0" guard on the fill width exactly as they are. A zero fill still adds no sprite, and the comment there still holds. The image path expression and the sizing factors stay the same.

The same `t_levelCompleted` pattern appears in c_LevelScene, in the check that scrolls to the last level when it is incomplete. I'm renaming it to `t_doneCount` there too, so both call sites read the same. Other files get similar tidy-ups: tile colour parameters, the swap temporaries and c_Data locals. Those need their own careful pass so that only names change. No test should see any difference. A quick run should still show a half-filled bar for 3 of 6 words and the correct completed state.